MainActivity decides whether to start VoIP/IM registration by checking only that a login user object is present. After log-out a leftover user object can still count as logged in. Registration should start only for a user who is actually logged in and has a non-empty VoIP account.

In MainActivity, two places gate the call to CCPHelper's registerCCP with getLoginUser() != null plus a non-empty getVoipAccount(). One is the onCreate setup after the receiver is registered. The other is the Name1 branch of the broadcast receiver, which releases the old session and registers again. The null check treats "a user object exists" as "logged in". That can differ from the application's own isUserLogin(), which the new CCPHelper and GroupChatActivity already use before reading getLoginUser(). I want MainActivity to follow the same rule, so that a stale user object after log-out cannot start an IM session.

I am replacing only the first half of each condition with isUserLogin(). The voip-account check stays as it is. One thing still needs a look: whether isUserLogin() guarantees that getLoginUser() is non-null. If it does not, the following getVoipAccount() call could throw. A test should cover two cases. A logged-out state with a lingering user object must not register. A logged-in user with an empty VoIP account must also not register.